Several ribbon action and listener classes name their HomeSectionAdapter reference "presenter", and SubscribeAction calls its ShelfHolder "tagView". The names mislead anyone reading the code about what the objects are. The references should be named for what they are, with behavior unchanged.

OpenRibbonAction holds a HomeSectionAdapter in a field called presenter and uses presenter.tracker to dispatch the "ui/ribbon/view" ActionWrapper carrying the ribbon item. The object is an adapter, not a presenter, so the name misleads. The same naming appears in the two load-more scroll listeners and in BindAccountClickListener, whose constructor parameter and locals also say presenter. SubscribeAction has a related problem: it calls its ShelfHolder tagView only because it reads a tag off the title view. I am renaming these to adapter and shelfHolder across all of them so the codebase reads consistently. A narrower fix limited to OpenRibbonAction would leave the same confusion in its siblings.

The field is private, so in OpenRibbonAction only the constructor parameter name becomes visible to callers. Any caller using named arguments, presenter = ..., would break, so call sites still need a look. BindAccountClickListener's field is public final, which means Java or Kotlin code reading .presenter must be checked as well. Dispatch strings and payloads stay the same. Existing tests should still pass, confirming each action dispatches the same ActionWrapper through the adapter's tracker.